The click handler that resets audio tracks to "Auto" in the player settings menu is hard to read. It uses unclear names, such as a player call with the bare number 29, single-letter getters and setters, and a chain of one-letter builder calls, so nobody can tell what it checks or changes. I'd like this handler, and the test that covers it, written in terms of the player's real API: the command check, the track selection parameters, the audio track type and the settings adapter and window. Behaviour must stay exactly the same.

Today case 0 of ClickHandler casts its target to an adapter and reads the control view, then that view's player field (w0). It acts only when the player is non-null and E(29) returns true. In that case it reads the parameters with R(), runs a.b(1).g(1).a() on them, and passes the result to o() on the player. It then writes the localized exo_track_selection_auto string into slot 1 of u.t and dismisses z. Without the player or the command, the click does nothing and the popup stays open. The logic is correct. The problem is that nothing in it names what 29, 1, b or g mean, so any reader has to guess.

I plan to express it through Player, TrackSelectionParameters, C and PlayerControlView. The check becomes isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS). The update becomes buildUpon, then clearOverridesOfType(TRACK_TYPE_AUDIO), then setTrackTypeDisabled(TRACK_TYPE_AUDIO, false), then build. The fields become controlView.player, settingsAdapter.subTexts and settingsWindow. That way the constants and the intent are readable at the call site, and I don't just add comments next to magic numbers. I also read the player once into a local instead of rereading the field three times. Since this runs on a click, it probably makes no difference, but it does make clear that the check and the update use the same player.

Other code has to use the same names. The LibraryTest case for this handler needs updating, and CallbackDispatcher moves to the real task listener interfaces. The test should pin down both branches. Without command 29, the parameters object must be the same instance and the window must still be showing. With it, disabledTypes must end up empty, overriddenTypes must shrink from {1, 2} to {2}, slot 1 must read "Auto", and the window must be dismissed.